In AdEventListener, the show-failure callback names its LoadError parameter with the unclear name "yb". It is hard to read, especially where the app open ad path logs the failure message. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onShowFailed takes a LoadError named yb. Only two kinds react to it. For the interstitial, kind 1, there is a branch I still need to check for whether it uses the parameter. For the app open ad, kind 3, the code casts target to AppOpenAdManager, clears appOpenAd, resets isShowingAd, logs "onAdFailedToShowFullScreenContent: " plus yb.message, and calls finishShowing(null). The name tells a reader nothing, and this is the one place the error's message gets read.

I will rename the parameter to error and update the single use in the Log.d call. The signature is an override of ContentCallback, so I am only renaming the parameter and leaving the type and method name alone. Any other uses in the kind 1 branch have to change too, or the code won't compile. No test is needed beyond the build passing. If one exists, it should confirm the kind 3 log text still includes the error's message.